The document data-access class is still named WorkflDocumentDao2. That name is unclear and does not say what the class does. It should carry a clear, descriptive name, and every caller across the codebase should refer to it consistently, so the code is easier to read and maintain.

ArchiveService reaches the document data-access class in two ways. It gets an instance through DaoFactory.getDao to call findByPortfolioId when it builds the archive documents. It also calls static helpers, readDocumentBytes and readContentBytes, to pick the data bytes or the content bytes. The other callers use the class the same way: WorkflowDocumentResource, ExternalSignatureWorkflow and SignaturePortalPortfolioServiceImpl all get it from DaoFactory, construct it directly, or call static reads such as readSignatureBytes. The class itself is being renamed to WorkflDocumentMapper, so each of these references has to follow. Otherwise the code stops compiling.

This is a straight rename with no change in behaviour. The arguments stay the same, the data-versus-content choice stays the same, and so does the exception wrapping inside the lambda. I keep the local variable names such as documentDao as they are, to keep the change small. Imports, DaoFactory registration and any other users still need checking. Existing archive and download tests should pass unchanged. Beyond that, a compile check is the main thing to confirm.